On Android, the one-on-one (Phom Solo) screens are designed for portrait, but the phone stays in the manifest's sensor landscape when the player enters them, so the room list and table are drawn sideways. When the player goes back to home or another landscape screen, the activity also has to return to landscape. The Android build should turn the activity to match each screen's orientation, and should report the orientation it is actually in. Then switching between portrait and landscape screens behaves correctly on phones.

The Android platform class overrides things like getAccountSession, but it does nothing about orientation. Whatever the shared Platform base does for setScreenOrientation and getOrientation, probably a no-op or a fixed default, is what Android gets. IWinGame.setScreen is going to ask the current screen to change to the incoming screen's orientation before switching. Without a platform implementation, that request never reaches the activity, so it stays locked in sensorLandscape.

I'll override setScreenOrientation to call activity.setRequestedOrientation, and I'll post it with runOnUiThread because the game loop calls it off the UI thread. Portrait maps to SENSOR_PORTRAIT. SCREEN_ORIENTATION_LANDSCAPE_RIGHT maps to REVERSE_LANDSCAPE. Everything else falls back to SENSOR_LANDSCAPE, which matches the manifest default, so unknown values leave the device as it normally is. For getOrientation I'll read the live Configuration instead of caching the last request. The request is applied asynchronously and the rotation may not have happened yet, so the configuration tells the truth. It only distinguishes portrait from landscape. That is enough for callers deciding whether to rotate, though it can't report LANDSCAPE_RIGHT.

Other pieces come with this. PhomSoLoScreen.back and leaveBoard should return to the portrait lobby (screens.p) rather than the bet-level one, so the transition really moves between orientations. The test should pin down the whole round trip. After entering the one-on-one room list, getRequestedOrientation is SENSOR_PORTRAIT. After leaving the table back to that list and then backing out to mainScreen, it is SENSOR_LANDSCAPE again.